Colored water buckets and the dye cauldrons do not work together yet. A colored water bucket cannot be poured into a cauldron and scooped back out with its colour, alpha, condensed state and luminosity intact. Pouring colored water into one of the colour cauldrons, in any of its four variants, should mix the two colours sensibly instead of overwriting one or being refused. Players expect cauldrons to hold whatever a bucket carries, so the round trip must not lose anything and a mix should look like a real blend.

Right now the utility can build a colored water bucket only from a placed ColoredWaterBlockEntity. createBucketStack reads getColor() and, when it is not -1, sets the dyed-colour component to the low 24 bits. It then writes a custom-data tag with Condensed, Luminosity and Alpha, which are the keys the dye recipe reads. The alpha comes from getAlpha on the packed colour, or 0 when there is no colour. That works for the fluid block. The cauldron contents I am adding live in a separate block entity, and it stores the RGB colour (-1 for none), the alpha (0 for unset), the condensed flag and the luminosity as separate fields. So the existing entry point does not fit it.

I do not want a second bucket builder that can drift away from the first, and I do not want to fake a ColoredWaterBlockEntity just to reuse the method. So I will add an overload that takes rgb, alpha, condensed and luminosity directly, and the block-entity version will delegate to it. The block-entity version masks the colour to RGB and keeps the same "-1 means no colour, 0 means unset alpha" rule, so the stack it produces for the fluid block stays the same. Scooping from the cauldron then produces the same tag layout the recipe already expects.

Mixing needs two more things. First, I need the dye colour behind any colour cauldron block. CauldronBehaviorHelper already groups the normal, condensed, luminous and luminous-condensed cauldrons per class_1767. I can walk the dye colours, look up each group, skip a null group, and match the block against all four suppliers. That returns the dye's RGB, or -1 for anything else, including vanilla cauldrons and the new colored water cauldron. Second, I need a channel-by-channel weighted average of two RGB values, where the weights are probably the two fill amounts. The division is integer division, so results truncate. A zero total weight would divide by zero, so callers must pass at least one positive weight. I also want a plain check for whether a block is the colored water cauldron, so behaviour code does not scatter instanceof checks.

Elsewhere, CauldronBehaviorHelper and the interaction maps need entries for the colored water bucket on the empty cauldron, on the colour cauldrons and on the new cauldron. The new block entity needs registering, and it clamps luminosity to 0–15 when its contents are set. Whatever code writes the blended result also has to decide what alpha, condensed and luminosity to keep. That still needs a careful look.

Tests should pin down a few things. Scooping from the colored water cauldron should give back the same colour, alpha, condensed and luminosity that were poured in. The block-entity bucket should still match the value-based one, including the no-colour case. The colour lookup should resolve all four variants to the dye's RGB and give -1 for a vanilla cauldron. Blending equal weights and unequal weights should give the expected channels, with truncation.